After a member types their organisation name on the first login step and continues, the screen that follows misbehaves. A matching organisation should open exactly one e-mail step, and a single Back should return to the name field. An organisation with SSO enabled should show only its choice between SSO and e-mail, with no e-mail step stacked behind it. Today the lookup seems to open its own e-mail screen in addition to whatever the login screen opens, so steps pile up, Back needs extra presses, and SSO organisations do not get a clean choice.

In B2BLoginFragment, the lookup's success handler does two things when the list is non-empty. It builds a B2BEmailLoginFragment, passes organizations[0].title under "ufbOrganizationTitle", and replaces R.id.login_container with it, adding "email_login_fragment_tag" to the back stack. The match is probably also published to the activity through onOrganizationLoaded, which chooses between the e-mail step and the SSO choice. If so, a found organisation produces two navigations. The fragment's replace ignores is_sso_enabled entirely, so an SSO organisation gets an e-mail screen under or beside its dialog. I still need to confirm exactly how the activity reacts, but the doubled navigation fits the symptoms.

The fix is to stop the fragment from navigating and let the activity own the next step. The alternative the code suggests is to keep the fragment's replace and teach it about SSO, but that splits the decision across two places and keeps the duplicate. There is a second issue. ufbNameViews is made visible again only on an empty result or an error. Once the SSO choice becomes a dialog over this step, the name field has to come back on success too. So I set it visible before branching, and the empty-list branch keeps only the error alert.

The tests should drive the screen as a user does: type "acme", accept the terms, and press log in. For a plain organisation, they wait for the username field and check that the back stack is exactly "ufb_login_first_step_tag" then "ufb_login_second_step_tag". Then one onBackPressed should show the business-name field again. For an SSO organisation, the dialog should contain the SSO and e-mail option strings, and the back stack should hold only the first step. Both checks wait until the log-in button is enabled again and then allow a short settle. That way a late second navigation would still show up.